The NFC activity tests leave two behaviours unchecked. First, when the data screen is already open and the user taps a different tag that lacks one of the functions on that screen, the app should say so with the "no such function" toast naming the missing function ("Dimming mode"). Second, when a PWM part-number write asks for a current above the config table's last point, the tag should get the last point's duty cycle rather than a wrong or zero value. Both are easy to break silently and should be pinned down by tests.

Right now `writePartNumber` always imports `PWM_JSON`, encrypted with the DES helper, then opens the write dialog and taps the tag. The one test built on it checks the ordinary case: 300 mA at 3.3 kHz is 30 % on the table, giving period 4848 and pulse 1454, enabled, in the four bytes at word 248, with the current stored at byte 52. Nothing covers a current past the table's end. I'll give `writePartNumber` a `json` parameter defaulting to `PWM_JSON`, so the existing caller stays as it is and a new test can pass a variant. Copying the helper's body for one case would be worse. For the variant I replace the quoted `"300"` with `"800"` in the JSON. I should check that this quoted string occurs only once in `PWM_JSON`, so that only the current changes.

The write probably happens off the main thread, so the new test first waits with `StandIns.idleUntil(3000)` until the first byte at 248 * 4 is non-zero, and only then compares. It expects the bytes F0 12 F0 92, which the comment reads as pulse 4848 and enabled: the last point, 700 mA, is 100 %, so the pulse equals the period. If the interpolation code extrapolates past the end or falls through to zero, this fails, and then the lookup needs a look.

The other test covers swapping tags. It taps a default tag, waits for `NFCDataActivity`, then presents a tag whose image has ids 768 and 2304 and taps again. The expected result is a toast from `R.string.no_fun_tip` formatted with "Dimming mode". If that toast never appears, the check for functions the new tag is missing on re-tap needs fixing.